The embedded-manifest asset entry has too many names for the same few facts, and some of them mislead. Its `key` property returns the content hash, while the manifest key is called `altHash` or `alias`. The launch-bundle flag is also exposed as `isRemote` and `isSkipped`, so the controller's comments wrongly describe the launch bundle as a "remote" asset. Each fact should have one name that matches what the manifest means by it. Everyone reading the controller and the launcher should see plainly what they filter and map. Behaviour must not change.

Right now AssetEntry takes the manifest key as a plain constructor argument and stores it as `altHash`, with `alias` as a second getter for it. It then defines `key` as a getter that returns `hash`. `fileName` and `directory` just forward to `path` and `dir`. `isRemote` and `isSkipped` both return `isLaunch`. The controller uses `isRemote`, `path`, `dir` and `altHash`. The launcher uses `key`, `alias` and `isSkipped`. The same data therefore shows up under different names in the two files. A reader of the controller would take `!it.isRemote` to mean "locally bundled", when it really means "not the launch bundle". I plan to drop every forwarding getter, make `key` a real `val` holding the manifest key, and rename `path`/`dir` to `fileName`/`directory`. I prefer that to keeping the aliases and only fixing comments, because the aliases are what cause the misreading.

The renaming of `key` is the risky part, since its meaning flips from hash to manifest key. Every caller has to be rewritten with that in mind. In the controller's asset map, the manifest key is written first and `hash` last, so the hash still wins when the two are equal. In the launcher's map, `hash` is written first and the manifest key second. That keeps the existing order there too. The launcher's match becomes "asset key equals manifest key, or hash equals asset hash ignoring case", which is what it computed before. Other uses of `entry.key` anywhere in the project probably expect the hash and still need a look. I also need to update the doc comments for `getAssetNames` and the bundle-hash seed so they say "launch".

A test should pin down four things. First, the launch asset is excluded from both maps and from `getAssetNames`. Second, the seeded bundle hash comes from the first launch asset, lowercased, and is null when there is none. Third, both the hash and a non-null manifest key map to the same URI. Fourth, the directory prefix is applied only when both parts are present and the directory is non-empty.